The vote test and the other server tests seed designs by fetching hand-built submit URLs with percent-encoded pipes and query strings pasted in. That is noisy, easy to get wrong, and repeated across tests. Seeding a design should read as name, email, rating and design record, encoded the way the game itself sends a submission.

VoteTest builds a `submit` prefix string and then calls Emulator.fetch with raw query strings. Each design record has its pipes hand-encoded as %7C. ViewDesignsTest and BadRecordTest do the same, and in ViewDesignsTest the emails carry a hand-encoded %40. Any slip in that encoding changes what the server stores, and the test would then fail for the wrong reason. Reading the design fields out of the escaped string is also hard.

I'll add one Emulator helper that takes name, email, an int rate and the plain design string. It URL-encodes each text part with URLEncoder in UTF-8 and fetches the same sub.aspx path. I'm not just hoisting the prefix into a shared constant, because the encoding error would still be there. Every test that seeds the server needs to switch over: VoteTest, ViewDesignsTest and BadRecordTest. The tests should still pin down the same behaviour as before. The vote still ends up as Cy's or Bob's rating in VoteTest's latest-designs order, and BadRecordTest's out-of-range background still lands on the error screen.